The five-insurance and housing-fund calculators, and the personal tax calculator, each hardcode the same contribution bases: 3022 and 15108 for the social insurance base, and 1620 and 15108 for the housing fund base. These bases are revised periodically. Today, updating them means finding every copy across several screens, and missing one would make calculators disagree. The thresholds should be defined once and shared by every calculator. Results for any given salary should stay exactly as they are now, including the current rounding of displayed amounts.

The calculation method in this activity sorts the monthly wage into three bands. At or below 3022 it applies each rate to 3022. Above 3022 and up to 15108 it applies each rate to the wage. Above 15108 it applies each rate to 15108. Inside each band there is a second check for the housing fund: a wage below 1620 gives a fixed 113, and a wage above 15108 gives a fixed 1057. The numbers 3022 and 15108 appear both as comparison bounds and as multiplicands. WxyjActivity, GjGrsActivity and UtilityToolPersonalTaxActivity carry the same literals, so changing a base today means a manual search across files.

I plan to move the four thresholds into the shared Constant class in com.sh.labor.book.utils and reference them everywhere. There are two social-insurance bounds, lower and upper, and two housing-fund bounds, lower and upper. The social-insurance upper bound and the housing-fund upper bound both equal 15108 at the moment, but they are separate regulatory figures. I am keeping them as distinct names and using one constant per purpose. In the third band, for example, the outer test uses the social-insurance ceiling while the inner fund test uses the housing-fund ceiling. A single shared "15108" would tie together two numbers that could diverge.

Arithmetic behaviour is the main trap. Expressions like 3022 * 8 / 100 are integer arithmetic today, so they produce 241 rather than 241.76, and the existing comments describe that truncation. Expressions with 0.5 are computed in double, so 3022 * 0.5 / 100 gives 15.11, and 15108 * 0.5 / 100 gives 75.54. The new constants have to be integers so that Constant-based expressions keep these exact results. If they were doubles, every integer-rate figure would suddenly show decimals, such as 1208.64 instead of 1208. The comparisons must also keep their current forms: at-or-below and strictly-above for the social-insurance bands, and strictly-below and strictly-above for the fund. That way the boundary wages 3022, 15108 and 1620 land in the same branch as before.

Some values stay as literals for now: the fixed fund amounts 113 and 1057, and in WxyjActivity the precomputed figures such as 241 and 1208. They are derived from the bases by hand. The comment there already warns that changing 3022 means changing them too. After this change they will no longer follow the constants automatically, so they still need a look when a base actually changes. Deriving them from the constants is a natural next step, but it needs care to keep today's truncation.

Other files need matching edits. WxyjActivity needs the same threshold replacements in each of its bands. GjGrsActivity and UtilityToolPersonalTaxActivity only use the housing-fund bounds, and they need an import of Constant. UtilityToolPersonalTaxActivity computes 7.0 / 100 in double while GjGrsActivity uses integer 7 / 100. I am leaving that difference alone, because only the bounds are moving.

Tests should pin the boundaries and the exact displayed values. At wage 3022 and below, personal pension should be 241, personal unemployment 15.11 and employer medical 302. At 3023 the proportional band should apply. At 15108 the result should still be proportional, and at 15109 the capped values should apply, with personal pension 1208 and employer pension 3021. For the fund, 1619 should give 113, 1620 should give 7% of the wage, and anything above 15108 should give 1057. A mid-band case such as 10000 should give personal pension 800. The expected employer total there is 3950, assuming the formatter keeps the value unchanged.